Audit entries for password login attempts that pass through the Kerberos pre-filter record the user as "anonymous" unless a Basic Auth header is present. For a password login, the audit should record the name the user actually tried to log in with. Without it, failed or denied logins can't be traced to an account.

Right now the filter sets `username` once, from `HttpUrlUtils.extractUsernameFromBasicAuthHeader(req)`, and falls back to "anonymous". The comment says the value only feeds audit entries. A password login probably carries the name in the login form, not in a Basic Auth header, so anything audited on the `isPasswordLoginRequest` branch likely shows "anonymous". The fix is to ask `hostApp.getLoginRequestUsername(req)` inside that else branch and use the result when it is not blank. I keep the Basic Auth value or "anonymous" as the fallback. I scope this to the password-login branch because that is where the form name exists. Requests that pass straight through should keep their current name.

Edge cases: a null, empty or whitespace login name must not overwrite the fallback, so I check with `StringUtils.isNotBlank`. I also need to confirm that `getLoginRequestUsername` exists on the host app interface and does not consume the request body. The change is audit-only, so I update the comment to say so. A test should send a password login request with a form name and no auth header and assert the audited user is that name. It should also check that a blank login name still audits as "anonymous".